The account controller only finds and opens the member's person apps. It has no place to keep the friend-circle posts that notices bring, and none for the platform's broadcasts. Because of that, nothing can later look up a post by its id or show the title of a business's latest broadcast. Posts should be kept by post id, and a business's latest broadcast should be kept under its business value. Asking for a broadcast's title should give the broadcast's first line, or an empty string when that business has none.

Today AccountController holds a context and can open a person app in WebViewActivity, passing the url and the app name as the title. It stores nothing else. The notice handling now produces FriendCirclePost objects, and that class can serialize itself through toJson. Broadcasts arrive as a business value plus their content. Neither has anywhere to go, so I'm giving the controller three small operations: savePost, handleBroadcast and queryBroadcastTitle.

I'll use plain SharedPreferences, one store named "posts" and one named "broadcasts". Other parts of the project do the same thing, for example GroupDataManager writing to "group_data", so this matches, and the data is small and keyed. A post is written under String.valueOf(post.postId) as its JSON string. toJson declares JSONException, and I'll log it with Log.y rather than let it reach callers, the same way the other classes handle it. A broadcast is written under its busiValue and replaces the previous one, so only the latest broadcast is kept.

For the title I only store the raw content and cut it when it is read. The title is everything before the first '\n'. If there is no newline, the whole content is the title. A missing entry reads as "" and so gives "" back. If the content starts with a newline, the title is an empty string, which I'm accepting.

Callers in the notice or broadcast handling probably need wiring, and that still needs a look.

A test should check:
- a saved post's stored JSON under its id
- that a second broadcast replaces the first
- that the title is the first line, the whole text when there is no newline, and "" for an unknown business